Several RecyclerView setups across the app write the item animator with the fully qualified name androidx.recyclerview.widget.DefaultItemAnimator inline, while the neighbouring LinearLayoutManager is imported normally. The code should refer to DefaultItemAnimator by its simple name, so that these setups read consistently and are easier to scan.

In ResultActionHandler, the popup's answersList gets a LinearLayoutManager by simple name, and the next statement builds its animator as new androidx.recyclerview.widget.DefaultItemAnimator(). The same pattern sits in TicketsCallbacks, NewTicketCallbacks, SessionsCallback, QuizActionHandler (twice), PartScreenClickListener and another ticket list setup. The inline package path has no functional purpose. The file already imports LinearLayoutManager and RecyclerView from the same package, and I don't expect a clashing DefaultItemAnimator elsewhere, though I'll check that. The fix is to add an import and use the short name. I'm not pulling the setup into a shared helper, because each call site configures different extras such as cache size, fixed size and nested scrolling. Extracting that would widen a purely cosmetic cleanup.

The behaviour stays identical: the same class is instantiated and the same method is called. So the check is a clean compile of every touched file, with no leftover fully qualified usages. I'll grep the rest of the project for the remaining occurrences and apply the same change in each file, adding the import next to the existing LinearLayoutManager import.